Code that works with the point-send success screen binding expects to reach its six text views as balanceText, confirmButton, dateText, giftFeeText, toIdText and giftCurrencyText. The binding only offers its original field names, so that code has nothing to bind to. Both sets of names should work, and each new name should lead to the same view as its matching existing field.

The binding is an abstract ViewDataBinding subclass. Its constructor takes TextViews in a fixed order and stores six of them in final, @NonNull fields: activityPointSendSuccessTitle, pointSendSuccessCount, pointSendSuccessFee, pointSendSuccessId, pointSendSuccessMemo and pointSendSuccessTime. Renaming these fields would break every existing caller of the old names. Changing the constructor would also force a change in the concrete subclass that passes these slots. So I keep the constructor signature and the existing fields as they are. I add a second final field per slot and assign it the same parameter, which makes each new name point to the same view object. NoticeDetailBinding gets the same treatment: tvDetail, tvDate and tvTitle alongside its existing fields.

The pairing is by constructor position. balanceText goes with the title slot, confirmButton with count, dateText with fee, giftFeeText with id, toIdText with memo, and giftCurrencyText with time. Some of these pairings read oddly, so I still need to check against the layout and the calling code that each name reaches the view its users expect. I am not putting @NonNull on the new fields, even though they hold the same non-null views. A test should build the binding and check that each new field is the same instance as its paired field.